The push notification test in PushTest is unreliable. After the app launches and a push is delivered, the test takes the next started service and treats it as the messaging service. When launch has already started other services, such as WorkManager's, it builds the wrong service and fails. The test should pick up the push regardless of what else starts.

The test calls launch(), delivers a RemoteMessage through FirebaseMessagingService.deliver, and then passes shadowOf(app).nextStartedService straight into Robolectric.buildService for OtrFirebaseMessagingService. That assumes the delivered push is the first started service waiting in the queue. Startup probably starts other services first, most likely WorkManager's, so the first intent can belong to something else, and the test fails for reasons unrelated to push handling.

I plan to drain the queue with generateSequence over nextStartedService and take the first intent whose component className matches OtrFirebaseMessagingService. I prefer this to clearing the queue before delivery, or to stopping WorkManager from starting, because it does not depend on how startup schedules its work. If no matching intent appears, nextStartedService probably returns null, which ends the sequence, and first then throws, so the test still fails clearly. The assertions on notification 3 and its "Race day" title stay as they are. A short comment explains why the test skips other services.